On the home screen, tapping the black-card membership promo or the ETC promo crashes the app when the user's profile data hasn't loaded, or has no self-info. Those taps build a web link from the user's phone number. They should quietly do nothing in that state, with no crash and no navigation.

Separately, every time the home data refreshes, the banner gets one more page-change listener. The page indicator ends up updated several times per scroll. Each refresh should leave the banner with exactly one such listener.

In the click handler, the iv_hkhy and iv_etc cases build their web URL by reading BaseConstant.userDataEntity.selfInfo.phone directly. If userDataEntity or its selfInfo is null, that dereference throws. I'll put a null check at the top of both cases and return early, so no intent2Web call and no Umeng event happen. A return instead of a break is fine because nothing after the switch needs to run for these taps. I'm not adding a toast. The wanted behaviour is simply that nothing happens, and I don't know of a suitable message. Other cases that read userDataEntity probably deserve the same check, but I'm limiting this to the two that use selfInfo.

The banner problem is in updateInfo. It calls homePageview.addPageChangeListener with a new anonymous listener on every call. Each refresh stacks another one, and all of them call pageIndicatorView.setCurrentPage. The cleaner fix would be to keep the listener in a field and remove or replace it, but I'd need to check that the banner view has a matching remove method. A simple boolean field that guards the add, set to true after the first call, does the job with no dependency on that API. The listener only refers to pageIndicatorView, a field, so registering it once is enough. setTotalPage and setPages still run on every refresh, so a changed ad count is still reflected.

For the test, in the existing home screen test I'll set selfInfo to null and click both iv_hkhy and iv_etc. Then I'll assert that no next screen was started. Testing the listener guard would mean calling updateInfo twice and counting listeners, which may be awkward to observe, so I'll leave that out for now.